Screens outside the main activity, such as onboarding and billing flows, cannot get back to the main screen as the root of a fresh task, because the main screen's intent builder cannot set task flags. There is also no way to tell the main screen it was opened from a voucher flow. Callers need both, so that navigation stack and back behaviour are correct.

Today MainActivity.newIntent takes a context plus two booleans, isOpenSearchPoint and isOpenExplore, and stores them as extras. It never adds flags. A caller that starts the main screen from a non-activity context, or that needs to wipe the back stack, has to add Intent flags itself, and the flag logic ends up copied at every call site. I will add two defaulted parameters, isNewTask and isClearTask. isClearTask sets NEW_TASK as well as CLEAR_TASK, because CLEAR_TASK does nothing without NEW_TASK. The defaults are false, so existing callers keep their current behaviour.

For the voucher case I will add a separate builder that only puts the voucher extra. I am not adding a third boolean to newIntent, because that flow needs neither the search or explore extras nor the flags. I still need to check that EXTRA_FROM_VOUCHER exists and is read in MainActivity. Tests should confirm that with both flags false no flags are set, that isClearTask alone gives NEW_TASK plus CLEAR_TASK, and that the extras stay unchanged.